The trade order list screens can't be built or shown correctly. In the row-binding code, the order details and the shipper's rating model are taken from a fully qualified class name used as if it were a value, instead of from the order row being bound. Each row should show its own order data: prices, shipment fee and the shipper's star rating. That should hold for every role and trade status. The same fault appears in the wait-pay, wait-receive and goods-order screens, and all of them need the same correction.

Every layout method here takes an OrderStateInfo, under the parameter name stateInfo or orderStateInfo. Yet carFindGoodsShow, goodsCreateContract, goodsEnterpriseShow and the status dispatcher set their local OrderInfo to `com.dh.wlzn.mellavik.entity.order.OrderInfo`. Likewise, about ten layout methods pass `com.dh.wlzn.mellavik.entity.contract.GooderModel` to showStar. Those expressions name a type, not a value. Java does not accept a type name where an object is expected, so this does not compile. Even read charitably, it would never pick up the row being bound.

The data the methods want already sits on the argument they receive. Nearby code reads orderStateInfo.ApplyRole, orderStateInfo.TradeStatus and orderStateInfo.ContactInfo, and calls showPic(holder, orderStateInfo). So the fix is to read OrderInfo and GooderModel from that same object. The alternative would be some shared or static holder for "the current order", in keeping with the class-qualified form. I reject it because a list adapter binds many rows in turn, and any shared slot would leak one row's prices and rating into the next. Each binding has to stay a pure function of its own OrderStateInfo.

I have to use the right parameter name in each method. Some take stateInfo and others orderStateInfo, so it is stateInfo.GooderModel in one place and orderStateInfo.GooderModel in another. In goodsCreateContract the local stays final, because the anonymous click listeners may capture it. The dispatcher comments about two separate ifs and the role/status routing describe behaviour I am not touching. Only the source of the two values changes. The routing by ApplyRole and TradeStatus, the price fields (GoodMoney versus CarMoney) and the button setup all stay as they are.

Edge cases: a row might come back from the server with a null OrderInfo or a null GooderModel. Field reads such as orderInfo.CarMoney would then throw. Whether showStar copes with a null model still needs a look. I'm not adding null guards as part of this, because the intent of the surrounding code is clearly that these objects are present. But it's worth checking the response parsing to confirm they always are.

The same pattern recurs in TradeWaitPayBusiness, TradeWaitReceiveBusiness and GoodsOrderAcivity, and probably in further screens, and they must all change together or the build still fails. In TradeWaitPayBusiness, carFindGoodsShow and goodsFindCarShow confusingly name the OrderStateInfo parameter orderInfo, so the correct read there is orderInfo.OrderInfo. GoodsOrderAcivity assigns the model to a local before calling showStar, and that local should come from stateInfo.GooderModel. Afterwards I'll search the whole project for any remaining use of those two fully qualified names as expressions.

For tests, the first bar is that the project compiles with no leftover class-as-value references. Beyond that, a binding test should feed two OrderStateInfo rows with different OrderInfo prices and GooderModel ratings into the same layout path. It should assert that cerPrice and shipmentPrice show each row's own GoodMoney or CarMoney and Shipmentfee, and that the star display follows each row's own model. It's worth covering at least one role 2 and one role 4 status, plus a goodsEnterpriseShow path, since that one reuses the other layouts.